Ramitar1Item, and the mod's other items, choose their creative tab inside their own constructor. The mod is moving to having each tab list its items in one central place. Ramitar1Item should stop naming a tab itself but still show up in the main Techapcraft tab, with its other properties unchanged.

Right now the Ramitar1Item constructor builds its Item.Properties by calling m_41491_ with TechapcraftModTabs.TAB_TECHAPCRAFT, then m_41487_(64), m_41486_(), and rarity UNCOMMON. The tab call and its import are the only reason this file depends on TechapcraftModTabs. Tab membership is moving to where the tabs are defined, which is probably because the Properties-based tab hook is going away. So I drop that call and the unused import. I keep the stack size of 64, the m_41486_ call and UNCOMMON rarity exactly as they are.

The same edit is needed across ZdvsItem, ModarokItem, the sword items, the armour pieces and VolminariievyizariadItem. Some of those go into TAB_ORUZHIIE rather than the main tab. The place that fills the tabs still needs checking: ramitar_1 must be listed under the Techapcraft tab, or it silently disappears from creative. It matters beyond this one item because it is also the repair ingredient for the Ramitar armour. A test should confirm that the item appears in the Techapcraft tab only once, and that its stack size and rarity are unchanged.